Inserting or replacing agents through the DAgent insertion adapter does not work today. The adapter is built without a database, so it has nothing to prepare statements against, and it binds a field name the DAgent model probably no longer has. Agent rows need to persist.

AgentInsertionAdapter extends EntityInsertionAdapter and passes null as the database. The Room base class probably uses that database to acquire and compile the INSERT OR REPLACE statement, so any insert through this adapter would fail at runtime. The bind method also reads entity.agentId for the first placeholder. The sibling deletion adapter is being moved to entity.id at the same time, so DAgent's key field is probably called id now, and agentId would not compile. The other bound fields (avatar, role, fullName and the rest) keep their positions.

I'll have the adapter take a RoomDatabase in its constructor and hand it to the superclass. A lazy global database lookup would hide the dependency, so injecting it is cleaner. I'll make the same change to AgentDeletionAdapter so both adapters are built the same way. Whatever currently calls either no-argument constructor, probably the agent DAO, still needs a look and will have to supply the database. A test should insert an agent into an in-memory database, insert again with the same id, and check that the row was replaced rather than duplicated. A delete by id should then remove it.